The shared-post edit screen does not build against the libraries the project uses. It calls Glide and the action bar through short, unclear method names that are not part of their public APIs. Its imports point at a drawable helper and a player-listener package that probably no longer resolve. I want the screen to compile again while behaving as before. The action bar should stay hidden, profile and shared-author pictures should load, with the placeholder kept where it was, and the privacy icon should follow the chosen audience.

In onCreate the screen calls getSupportActionBar().f(). Every profile picture is loaded through chains like Glide.c(activity).h(activity).g(url).I(view), and one of them adds .q(drawable) before the final call. The privacy icon comes from DrawableCompatHelper.getDrawable, imported from compat.ContextResourceHelper. The player listener comes from player.PlayerClickListener. None of these short names match the ActionBar or Glide API the rest of the code base is moving to. The PlayerClickListener interface is being defined in the listener package, with onClick(boolean play, SimpleExoPlayer player). So the old import probably points nowhere and the file fails to compile.

The intent of each odd call can be read from where it is used. The single ActionBar call right after setContentView is most likely meant to hide the bar, so I use hide(). The Glide chains follow the standard order of request manager, load, optional placeholder, target. They map to Glide.with(activity).load(url).into(view), and .q(drawable) becomes .placeholder(drawable). Other adapters in this same cleanup make the same translations, for example .p(R.drawable.ic_profile_placeholder) becoming placeholder and Glide.c(ctx).f(ctx) becoming Glide.with(ctx). That keeps this file consistent with them. One chain starts from this while the others use SharedPostEditActivity.this. Both are the same activity, so I use the explicit form throughout.

For the privacy icon I could write a local helper or keep a compat class alive just for this screen. androidx.core.content.ContextCompat.getDrawable already does this job and is the usual choice, so I import it and drop the helper. The icons themselves stay fixed. Public maps to ic_baseline_public_24, Friend to ic_feed_frnd, and Only me to ic_feed_prvcy. That mapping holds in the radio-button handler, in the tinyDB-driven setup, and in the branch that restores the Friend state. The stored strings stay exactly "Public", "Friend" and "Only me", because setUserPrivacy and the bottom sheet compare them with equals. I don't touch those values or the postPermission codes 1, 2 and 3.

The profile image logic keeps its order. The session picture has "./" rewritten to the media host and is loaded first. Then a "profileimage" extra, if present, overrides it, and otherwise the session picture is loaded again. For a shared post whose inner wall data carries user info, that author's picture is used. An empty or null picture still falls back to ic_profile_placeholder set directly on the view. In the non-shared branch the placeholder is passed to Glide instead. Those branches keep their current conditions and only the loading calls change. Calls to getResources().getDrawable for the placeholder stay as they are.

Outside this file, ImageSliderAdapter has to import listener.PlayerClickListener so that the no-op listener this activity hands to the slider has the same type on both sides. I still need to check that no other class imports player.PlayerClickListener or listeners.PlayerClickListener. I also need to check that nothing else references DrawableCompatHelper before I treat that helper as unused.

A test should first show that the module compiles. On the screen, the action bar should be hidden on open. Selecting each radio button should show the matching icon and set postPermission to the matching code. Each stored tinyDB privacy value should restore the same text and icon. An intent with a profileimage extra should load that URL rather than the session picture. A shared post whose author has no picture should show the placeholder.